OptionLabelFormatter and its sibling callback classes are declared against raw Lambda and Function1, so invoke returns plain Object and callers must cast. These callbacks should carry real type arguments, so that the label formatter is seen as producing a String and the compiler checks its callers.

Right now OptionLabelFormatter extends the raw Lambda and implements the raw Function1, and its invoke takes Object and returns Object. It checks the argument against "dao" with Intrinsics.checkNotNullParameter, casts it to OptionListItemDao, and builds a label in a StringBuilder. That label is always text, but the signature hides it. The same raw pattern shows up across the listener and action classes, for example RetryAction, ViewModelSubmitAction and RepayChannelAction. So I'm giving them all typed Lambda and Function1 parameters together, to keep them consistent.

For this class I use Lambda<String> and Function1<Object, String> and narrow the return type of invoke to String, which is a covariant override and so allowed. I keep the parameter as Object because the body already casts to OptionListItemDao, and whatever calls it probably passes a general item type. I could type it as OptionListItemDao, but that means checking every place that calls it, so I'm leaving that for now. The body stays unchanged. Any call site that cast the result to String should still compile, though it's worth looking at whether those casts can now go. A test should feed period "14" with type "1" and check the result is a String containing the days text and the installment text. It should also check that another type, and a null type, falls back to the one-time repayment text.